ConfigManager exposes the same operations under many names. Message lookup goes through getText, getMessage or resolveValue, and placeholder filling through fillPlaceholder or applyFormat. Callers across activities should use one consistent name per operation so the API is easier to follow and maintain.

In CameraActivity's response handling, the code takes a message key out of responseDetails and resolves it with ConfigManager.getInstance().getText. If the result contains the placeholder marker, it fills it with the static ConfigManager.fillPlaceholder. Other activities do the same two steps under different names. TermsWebActivity uses resolveValue and applyFormat, and DepositCheckActivity uses getMessage. List and map lookups are split the same way: getLookupList, getValueList, loadItems, getValueMap and loadMap. The call pattern is identical in each case except loadMap, which takes one argument fewer, so the naming split just makes the API harder to follow. I'm settling on resolveMessage for lookups, formatMessage for substitution, and getConfigList and getConfigMap for collections.

Here I only rename the two calls. The arguments stay the same: context, key and a null token, then the message and the replacement value. The surrounding containsKey and contains guards also stay. The old names need to go from ConfigManager, and every caller has to move over in the same change, including files not covered here. One thing to check is that loadMap's old callers now pass an extra null to getConfigMap. A test should confirm that a known message key resolves to the same text as before and that its placeholder is still replaced.